When notifying logged-on users, if sending fails for several users, only the first failure ends up traced and the others are silently dropped. Every per-user send failure should appear in the trace, so problems with later users can be diagnosed. Failures should still never be shown.

Right now the loop over `getLoggedOnUsers()` skips the exact object held under "USER" and catches `CimException` for each send. It keeps only the first exception in `firstEx`, finishes the loop so the remaining users are still notified, and then rethrows `firstEx` into the outer `catch (CimException cimEx)`. The comment says that first exception is traced only, never shown. Any second or later failure is simply discarded. That is the gap: the trace tells me one user failed when several may have.

The simplest fix is to trace each failure where it is caught, with `CimUI.cvTrace.traceException(sendEx)` behind the `CimExtendedTrace.cvTrcLvl` check, and to stop collecting and rethrowing entirely. Keeping `firstEx` and also tracing in the loop would log the first failure twice. So the variable and the post-loop throw go, and the comment changes to say that each exception is traced. A test with two failing users should confirm that both are traced, that the remaining users still get notified, and that nothing is shown.